In the invoice attendance list, a row whose parent had not checked out keeps its red check-out time and its "not checked out" icon after the parent does check out and the list is shown again. Recycled rows also carry that warning onto unrelated rows. Only rows that really lack a check-out should show it.

In the adapter's bind code, when item.ParentHasNotCheckedOut is true the row hides checkOutActualImage, turns invoiceActualCheckOut red and shows noCheckoutImage. When the flag is false, nothing resets those views. A RecyclerView holder that once bound a not-checked-out row therefore keeps red text and the visible noCheckoutImage when it is reused, or when the data changes. defaultTextColor is also read from invoiceActualCheckOut's current colour. On a reused holder that colour may already be red, so using it to restore the text would just reapply red.

I'll take the default colour from invoiceActualCheckIn, which this code never turns red. I'll add an else branch that restores invoiceActualCheckOut to that colour and hides noCheckoutImage. That mirrors how the surrounding code sets icons in both directions. The else branch leaves checkOutActualImage alone, because setNoneViewVisibility in the switch already set it. A test should flip ParentHasNotCheckedOut to false on the server, reopen the list, wait until drawable_status_not_checked_out is GONE, and check that the check-out colour matches a normal row's.